Every screen that requests the signed-resident and team-id list casts `baseActivity` to `BaseActivity` just to reach `application`. This happens in this fragment and in many other activities and fragments. The casts clutter the request code, and any type mistake surfaces only at runtime. The wanted outcome is the same headers and index info read directly, with the compiler checking the type.

In this fragment, the request to `cas.residentService` / `getSignResidentAndTeamIdsList` builds its headers from `((BaseActivity) baseActivity).application`. It reads `getAccessToken()` for `X-Access-Token` and `getIndexInfo()` for the `IndexVo`. The same wrapped cast appears in every caller of that service method. A cast like that usually means the reference is not declared with a type that exposes `application`, so each call site reaches for it by hand. I'm dropping the cast at each site and using `baseActivity.application` directly. This only compiles if the declared type of `baseActivity` in the base fragment and activity classes exposes `application`. I still need to check those declarations across all the base classes involved, and adjust any that are too broad.

I considered pulling the header building into one shared helper, since the blocks are nearly identical. But the headers and bodies differ per screen: some set `X-Service-Encrypt` and some don't, and the paging and time parameters vary. So I'm keeping this to the cast. The outgoing headers and index info should stay exactly the same. A test should confirm that the token and the `IndexVo` sent match what `application` returns.